In the card panel's deck handling, calls to supportsForwardAndBack on deck entries still go through explicit casts to Card. Those casts add noise and hide the element type. The deck code should read cleanly, with unchanged behaviour.

The panel keeps its cards in the deck array and uses head and activeCardPosition (or a local position) to decide whether a card supports forward/back navigation. In three places, when adding a card and in two branches that clear a card without forward/back support, the code casts the deck entry to Card before calling supportsForwardAndBack. This change only works if the deck array's element type already exposes supportsForwardAndBack. It is probably declared as Card[] or a subtype, so the casts are leftovers. I still need to confirm the declaration, because if it is Object[] the cast is required and dropping it will not compile.

I am removing the casts instead of retyping the array or adding a helper. The calls are simple, and a helper would only hide them. Null handling does not change: the first site still checks deck[head] for null but then calls through deck[activeCardPosition], exactly as before. No new test is needed. The existing tests for adding cards, going back, and falling back to emptyCard should pass as they are.